GroupPersonFragment takes its tab title only through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, it cannot build one and the title is lost. That leaves getStatus returning null for the recreated tab. The recreated fragment should be creatable and should get its title back.

Right now GroupPersonFragment has only the constructor that takes a String title, and it stores the title in a field. The fragment manager recreates fragments through a public no-argument constructor. With none present, restoration probably fails outright. Even if it got past that, the title would be null, and the doc comment already warns that getStatus then returns null. The sibling fragments have the same pattern and are getting the same treatment.

The Android documentation suggests a different route: move the title into setArguments and read it back with getArguments. That would mean changing every call site that uses the constructor. Instead I keep the existing constructor and add an empty public one. I write the title to the Bundle in onSaveInstanceState and read it back in onCreate. The read happens only when savedInstanceState is non-null and title is still null, so a live instance keeps its own value. The restore has to come before the view model is set up. A test should recreate the fragment and check that title, and so getStatus, match the original tab.